The database provider imports Room under the misleading alias `Databases`, so readers have to hunt for what `Databases.databaseBuilder` really is. The Room entry point should be referred to by its own name so the task database construction reads plainly. Behaviour must stay the same.

In the `SwitchingProvider` branch that builds `TaskDatabase`, the code calls `Databases.databaseBuilder(context, TaskDatabase::class.java, "task_database")`, where `Databases` is only an import alias for `androidx.room.Room`. The alias hides a well-known API behind a generic name, and someone scanning the file could take it for a project class. The fix is to import `androidx.room.Room` plainly and call `Room.databaseBuilder`. Everything else stays as it is: the `requireNonNull` check, the two `MigrationStep` migrations (3→4 and 4→5), and the `build()` cast.

The other aliases in this file, such as `LottieAnimationHelper` for `java.util.Objects` and `NotificationBuilder`, are just as confusing. I am keeping this change to the Room alias, in step with dropping the `ComponentMarker` alias for `GeneratedComponent` in `ApplicationComponentImpl`. Before removing the `Databases` alias I still need to check that nothing else in the file uses it. There is no runtime effect, so compiling is the main check. A test could still build the database through the provider and confirm that the migrations are registered.